In ObraRiaBase, the parameters of func_70298_a and func_94041_b have vague names (number, p1), and the Javadoc refers to "number". Readers have to guess what the values mean. Give them descriptive names and keep the doc in step with them, without changing any behavior.

func_70298_a takes a slot index and an amount. If the stack in playerInventory[slot] has more items than that amount (field_77994_a > number), it splits that amount off with func_77979_a. Otherwise it hands back the whole stack and empties the slot, as the comment describes. The second argument is called "number", which reads like an ID rather than how many items to take. In func_94041_b the first argument is a bare "p1", though by its position next to an ItemStack it is probably a slot index, like the first argument of func_70298_a. It is never read, since the method always returns false.

I'm renaming "number" to "count" and "p1" to "slot" to match the rest of the class. I'm rewording the Javadoc, including its example, so it uses "count" too. This is a pure rename. Java parameter names don't affect callers or overriding, so nothing else needs to change. Every use of the old name inside the method body has to be updated, including the comparison and the split call. The strict ">" boundary stays exactly as it is, so existing tests on split-versus-empty behavior should pass unchanged.